The moment detail screen's generated binding no longer compiles against the reworked moment model and view. It still reads the entity's and user info's fields directly, sets the view's collapsed flag as a field, and calls a setter the view no longer has. The binding needs to go through the accessors and binding method that the moment types now expose, so the detail page builds and shows the moment again.

In executeBindings, the binding pulls userBase straight off the DynamicEntity and nickname straight off the SimpleDynamicUserInfo. It writes momentView.collapsed = false on full invalidation and calls momentView.setDynamic(entity) whenever the dirty bits meet mask 45. The entity model now exposes userBase only as a computed Kotlin property over userInfo. From Java that means getUserBase(), not a field. The moment view now binds data through bindMoment, as the list adapter already does, and the adapter sets collapsed with setCollapsed. So I switch the field reads to getUserBase() and getNickname(), switch the collapsed write to setCollapsed(false), and switch setDynamic to bindMoment. Annotating fields with @JvmField to keep the old access would not help: userBase is derived, not stored, and the adapter side has already moved to the accessor style.

The dirty-bit logic stays exactly as it is. Expanding and turning off the refresh animation still happen only on bit 32. A viewModel swap still rebinds, even with a null entity. A nickname-only change still skips the rebind. So bindMoment probably has to accept null, and that needs checking. I still need to check that SimpleDynamicUserInfo really exposes getNickname(). A test should confirm the text comes out null when viewModel, entity or userBase is null, and that the view binds once with the entity and starts expanded.